Map tuning values in the tracking screens are scattered as bare numbers: the normal and close-up zoom levels, the focus tilt, camera animation length, route line width, the 150-point trail size, the padding around fitted bounds, the circle smoothness and the Earth radius. The live map and the historic map each repeat them. Changing the feel of the map means hunting through both screens, and a missed copy makes them drift apart. These values should be defined once and shared, so both screens behave the same and one edit changes them everywhere. What users see now must not change.

Right now the main map screen writes its camera settings inline at each site. Every unfocused view builds a CameraPosition with zoom 15 and tilt 0. The focus views use zoom 18 and tilt 60f. Nearly every animateCamera call uses 1000 ms. Both polylines use width 6. The request for last points asks for String.valueOf(150), and the live trail trims itself when points.size() > 150. The eight bound helpers pad by 0.007 degrees. The area outline is built with 90 sides, and the geodesic helper hardcodes the mean Earth radius 6371008.771415059 m. The historic screen repeats the same numbers: 18F, 60F, 15, 1000 and width 6.

The cause is plain duplication, not a wrong value. The coupling is real, and the code already says so in comments: the trail cap of 150 is meant to match the quantity asked of the server in showRoutePoints. Nothing ties those two together except both being 150. The focus and unfocused camera settings are also meant to match between the live and historic screens, and nothing enforces that either.

I'll add a small parameters holder, MapParameters, in a new parameters package next to managers and tasks, with static constants: MEDIUM_ZOOM, HIGH_ZOOM, NO_TILT, TILT, CAMERA_ANIMATION_DURATION, LINE_WIDTH, POINTS_QUANTITY, BOUNDS_OFFSET, CIRCLE_SIDES and WGS84_MEAN_RADIUS. Both activities will import it. I could put private constants at the top of each activity, but that still leaves two copies that can drift. Values that only describe the map don't belong in resources or a manager singleton either. Plain compile-time constants keep each call site as cheap and readable as the literal was.

Types need care so nothing changes. The zoom and tilt constants should be floats, because the builder takes floats and 60f / 18F are floats now. The duration should be an int for animateCamera. The width should be a float. POINTS_QUANTITY must be an int, so String.valueOf gives "150" and not "150.0", and so the size comparison keeps its meaning. CIRCLE_SIDES should be whatever integer type polygonFromCenterDistanceAndSides expects, which I still need to check. BOUNDS_OFFSET and the radius should be doubles.

Some literals stay on purpose. The zoom(0) for a camera still at 0,0 is a special case, not the medium zoom. The 500 ms animation in the area toggle differs from the shared duration, so merging it would change behaviour; I'll leave it alone. In the historic screen, the unfocus-style camera sets only a zoom and no tilt, and I'll keep it that way. The comments that quote 150, zoom 18 / tilt 60 and ninety vertices will no longer be enforced by anything. I'll leave them for now, but they could go out of date if a constant changes. Other screens that draw maps probably carry the same literals and should be checked later.

Since this is meant to be a pure refactor, a test should pin the constants to the old values: 15 and 18 for zoom, 0 and 60 for tilt, 1000 for duration, 6 for width, 150 for the quantity, 0.007 for the offset, 90 for the sides and 6371008.771415059 for the radius. It should also check that the server request and the trail cap share the quantity, so the query sends "150" and the trail holds at most 150 points, dropping the oldest first. A check on polygonFromCenterDistanceAndSides, for example that each vertex lies at the given distance from the centre within a small tolerance, would confirm the radius swap changed nothing.